When fetching inactive matching passengers for a ride, some failures leave the caller hanging. If the response can't be parsed, or the receiver throws, or setting up the request fails, the receiver is never told anything. In the setup case the progress dialog may also stay on screen. Every failure should reach the receiver as an error, and the dialog should always close.

Right now the onSuccess handler converts the QRServiceResult into a list of MatchedPassenger and hands it to the receiver inside a try. Any Throwable is caught and only logged. The dialog still gets dismissed afterwards, but the receiver never hears about the failure, so its UI waits forever. The outer catch around building and sending the request is worse: it only logs. It never dismisses progressDialog and never calls the receiver. The receiver already exposes matchedInActivePassengersRetrievalFailed(rideId, error), which is probably what the network-failure path uses. Reusing it keeps one failure path instead of inventing a new callback.

In the inner catch I'll call matchedInActivePassengersRetrievalFailed with ride.getId() and the exception. The existing dismissal after the try still runs. In the outer catch I'll dismiss the dialog if it is non-null, then notify the receiver. One edge case: if the receiver itself threw after receiving the list, it will now also get a failure call. That seems acceptable. Tests should check that a malformed result triggers the failure callback and dismisses the dialog, and that a setup exception does the same.